ZV4ImageTextSnippetType19 still binds its left image and right button through older helper calls. The shared snippet and button utilities now have a different API. The snippet needs to use that API so it builds and behaves the same as its sibling snippets.

Right now the container's left image gets its size from SnippetViewUtils.setImage(this, leftImageData, 1f, R.dimen.size_32). The image data then comes from ViewUtils2.setImageData, and the corner radius is applied after that. The right button is bound with rightButton.setData(rightButtonData, R.dimen.dimen_0), and its click is wired through ViewUtils2.setButtonAction. Nearby snippets are moving off older helper names. ZV2ResCardType12 now imports getTypeface, getGradientOrientation and getTextSizeType, and ZV2ResCardType16 passes fewer arguments to StaticTextViewUtils.setTextData. So I am aligning this snippet with the utilities it should be calling.

The fix is a rename at each call site: setImageDimensions keeps the same 1f ratio and size_32 dimen, setButtonData takes only the button data, and setButtonClickAction gets the same listener. The button call no longer passes the explicit dimen_0. I still need to confirm that setButtonData's default spacing matches the old behaviour. I could add wrapper shims instead, but that would keep two APIs alive. A test should check that the left image stays 32dp, and that a rightButtonData with no clickAction does not call onV4ImageTextSnippetType19RightImageClicked.